The picture picker screen cannot be built against the public Android support library and uCrop APIs. Its base class and many calls (action bar setup, grid spacing, item animations, crop options, starting the crop, finishing on back) use short, unclear names that do not exist in those libraries. Opening a picture preview also hands over the album's pictures in a form the preview screen cannot read back. I want the picker to compile against the public APIs, behave as intended, and open the preview with the right pictures so users can page through and choose them.

Right now the picker activity extends a class called `android.support.v7.app.f`, and its body calls things like `o().c(9)`, `l().n()`, `pictureRecyclerView.a(...)`, `itemAnimator.d/b/a/c(0L)`, a run of single-letter setters on `UCrop.Options`, `ucrop.a(this)` and `ActivityCompat.c(this)`. None of these match methods in the public support library or uCrop API, so the class will not compile against those libraries. The fix is to map each call to the public method it is meant to be, using what the surrounding code and comments say it does.

Most of the mapping follows from context. The base class has to be `AppCompatActivity`, since the code relies on a support action bar and a delegate. The `// set actionbar mode` call with the value 9 becomes `getDelegate().requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY)`, because that constant is 9 and `Window` is already used in the same method. In `initWidgets` the null-guarded action bar call becomes `getSupportActionBar().hide()`, since the screen draws its own back button and title. The grid call takes a `GridItemDecoration`, so it is `addItemDecoration`. The four zero-duration animator calls become `setChangeDuration`, `setMoveDuration`, `setAddDuration` and `setRemoveDuration`, so the album list and picture grid no longer animate at all. It doesn't matter which letter maps to which duration, because every one is set to 0L. On back press the activity closes with `ActivityCompat.finishAfterTransition(this)`.

The crop options need more care, because there each value does matter. Two zeros go to `setCropGridColumnCount` and `setCropGridRowCount`, which hides the grid lines. `true` goes to `setHideBottomControls`, which fits because the aspect ratio is already fixed through `withAspectRatio`. The picker's `statusBarColor` goes to `setStatusBarColor`, and the fixed dark grey `0xff323232` goes to `setToolbarColor`. The crop then starts with `ucrop.start(this)`, so the result comes back through `onActivityResult` like the other requests. `withMaxResultSize` is still applied only when both `maxWidth` and `maxHeight` are positive, and the `startSystemCrop()` fallback stays as it is.

There is one real behaviour bug besides the names. `onPicturePreview` passes `albumInfo.pictures` through `putExtra`. Because the argument is an `ArrayList`, Java picks the `Serializable` overload. The preview activity reads it back with `getParcelableArrayListExtra("previewPictureInfoList")` and, when that returns null, falls back to showing only the selected pictures. That overload mismatch can make the album preview show the wrong set, or fail outright if `PictureInfo` isn't serializable. Switching to `putParcelableArrayListExtra` makes both sides agree on the format. This relies on `PictureInfo` implementing `Parcelable`, which is probably true since `KPPicker` parcels `selectedPictures`, but I'll confirm it.

I'm keeping the work inside this class and not wrapping these calls in local helpers. The public APIs are short and well known, and a wrapper would only hide the same mismatch. I'll look over the other picker classes for similar unresolved calls, since they are built alongside this one. `GridItemDecoration`, `AlbumListAdapter` and the preview activity already use public API names.

For verification, the first check is that the module builds. Beyond that, a test should confirm a few things. Opening the preview from a grid cell delivers the album's full list and the tapped position, and not the selected-only fallback. The crop intent carries the requested aspect ratio, and carries the max size only when both bounds are positive. The item animators on both lists report zero durations. Back press closes the album list first if it is open, and otherwise finishes the activity. It's also worth checking on a device that the action bar stays hidden and the status bar colour matches the picker setting on M and above.